The Orange config listener in OctopusTask takes its callback parameter as a bare `s`, which says nothing about what it holds. Readers have to work out that it is the config namespace. Give it a descriptive name so the rule-update handling is easier to follow, with no change in behaviour.

The anonymous OConfigListener registered for "octopus_dynamic_rule" and "octopus_static_rule" receives a String `s` in onConfigUpdate. The body checks it against each of those two names, reads the matching custom config, and passes `s` along with the rule to Octopus.setConfigData. So `s` is clearly the namespace that was updated, but the name hides that. I'm renaming it to `namespace` everywhere it is used inside the method. That means the isEmpty checks, the equals comparisons and both setConfigData calls.

This is a pure rename of a local parameter, so the override signature and behaviour stay the same. I considered also folding the two nearly identical branches into one that uses the namespace directly. I'm keeping the change to the rename to avoid any behavioural risk. Nothing outside this method refers to the parameter name. No new test is needed beyond checking that it still compiles and that updates still reach setConfigData with the right namespace.